The Compose wrapper classes in app.ui, ComposeWrapper among them, declare the composer, the icon and the modifier under unclear names such as S.m_2, r0.f_2 and e0.o_2. A reader cannot tell what is passed into these lambdas or what the first field holds for each classId. A wrong cast is easy to write and hard to spot. I want these values typed as Compose's own Composer, ImageVector and Modifier throughout the wrappers, including the constructor that takes a modifier, so the code reads clearly. Rendering must stay exactly the same.

ComposeWrapper implements Function2 and switches on classId inside invoke. Every branch casts its first argument to S.m_2 and passes it on as the composer. It then builds the changed flags with S.d_2.V(this.$$changed | 1). Case 0 casts $$this$PlayerSettingsRow to r0.f_2 and hands it to SeriesListScreen.SettingsRow as the icon. The default branch casts the same field to e0.o_2 and passes it as the modifier to PlayerScreens.PlayerSettingsRow. The constructor that sets classId to 2 takes an e0.o_2. Those names say nothing about what the values are. That matters because one field holds an icon in one case and a modifier in another, so the classId and the stored type have to stay paired.

The fix is to name the real types. I'll use androidx.compose.runtime.Composer for the composer, androidx.compose.ui.graphics.vector.ImageVector for the icon in case 0, and androidx.compose.ui.Modifier for the modifier field and the modifier constructor parameter. The callees probably already declare these types, but I'll check that they do. I considered splitting the class into one type per classId, since the multiplexed first field is what makes the casts fragile. That would change how these wrappers are built and called across the package, though. The task is only about clarity, so I'll keep the switch and only correct the types.

Case 1 already uses real types for PlayerUiState, ExoPlayer and ReelScreenState. Apart from its composer cast, it stays as it is. I'll leave the S.d_2.V flag helper and the integer handling untouched. The comments about the modifier's argument position and the fixed classId of 2 still hold. The same substitution has to happen in the sibling wrappers. SeriesContent needs ImageVector for its icon in its constructor and case 0. ScreenContent needs Modifier for $refreshState. ListContent, ToggleContent, ScreenLayout, ComposableContent, TextContent, ButtonContent and ScreenSection need the Composer cast. Any callers that build these wrappers with the old types also need a look.

A test should call invoke for each classId with a real Composer and an Integer. It should confirm that each call reaches the expected composable without a ClassCastException. In particular, case 0 should get an ImageVector and the modifier constructor should yield classId 2, with its Modifier passed after the strings and the click.